PackageSummaryHolder no longer compiles. It still overrides the image loader's old failure callback name and detaches from its controller through the old removal method, and both have been renamed across the project. Update it to the current names so that image-failure handling and listener teardown keep working as before.

Two anonymous ImageLoader listeners in PackageSummaryHolder override onError(ImageLoadTarget, Throwable). The first returns false. The second switches the target's imageView to CENTER_INSIDE when the view is non-null. The editor fragment's listeners now override onLoadFailed with the same parameters, so the loader callback has probably been renamed. The @Override annotations on onError would then fail to compile. I rename both overrides to onLoadFailed and keep their bodies unchanged, so the fallback scaling and the return values stay the same. I also check whether the success callback here uses a renamed method, but the lines I can confirm only cover the failure path.

unregister() calls controller.removeListener(this). The event bus now has unregister and register aliases, and the controller probably offers unregisterListener. I need to confirm that it returns or behaves the same. A test should check that the failed-load fallback still sets CENTER_INSIDE and that unregister detaches the holder.